Several things on the class details screen misbehave. On a device set to a language such as German, tapping a video ware fails when the saved progress is turned into a start position. Switching network type while the current item is not a video the player can resume still tries to restart playback instead of just telling the user to pick from the list. After the progress timer stops, for example when the screen closes, one last progress tick can still run. Playback should work in every locale, and stopping should really stop.

When a video starts, the code turns timeLength into a fraction with a DecimalFormat "0.00" and reads the text back with Float.valueOf. The format uses the default locale's symbols, so under German it writes "0,37", and Float.valueOf throws on the comma. I don't want to drop the formatting step, because other code may rely on the two-decimal rounding. So I keep the pattern and build the DecimalFormat with DecimalFormatSymbols for Locale.US, which always writes a dot. The handling of values of 100 or more, which reset the start to 0, stays as it is. A test should tap a video ware with the default locale set to GERMANY, restore the locale afterwards, and check that the before-play report still goes out with the right wareId and sectionId.

In the network-switch handler, only an empty video_base_url currently leads to the "切换成功，请点击视频列表播放" toast. Otherwise the code falls through to the netType branches and restarts playback. I also send the toast path when videoType is not 3, since that is probably the only type that branch can replay.

stopTimer cancels the Timer and the TimerTask, but a message 1 that the task has already posted to the handler still gets delivered. onDestroy destroys mGPalyer and sets it to null, so that late tick can probably reach a null player. Reordering onDestroy would not fix this, because the message is already queued. So stopTimer should also call handler.removeMessages(1), guarded against a null handler, and the onDestroy comment should say that stopTimer now drops any tick already posted.